The section-handling path in TaggedState still refers to the timestamp helper by its old, opaque names. It uses single-letter fields such as `c` and `b` and a method `d()`, which hides what each value means. The class also implements the old section-reader interface. Other files are moving to clearer, descriptive names, so this class needs to follow or it will stop compiling. It should then read plainly as "last unadjusted timestamp plus offset".

Right now `consume` casts `secondary` to `TimestampOffsetTracker` and locks on it. It reads `adjuster.c`, and if that is not the unset sentinel -9223372036854775807L, it adds `adjuster.b`. Otherwise it falls back to `adjuster.d()`. It then locks again to read `b` as the offset. `init` takes a `TimestampOffsetTracker` and stores it in `secondary`. The helper type and the interface this class implements are being renamed elsewhere: the interface becomes `SectionConsumer` and the helper becomes `TimestampAdjuster`, with fields `lastUnadjustedTimestamp` and `timestampOffset` and method `getLastSampleTimestamp()`. So this file has to switch to those names. I map `c` to the last unadjusted timestamp, `b` to the offset and `d()` to the last sample timestamp, going by how each is used in the sum.

I keep the behaviour identical. The two separate synchronized blocks stay, and so do the sentinel checks on both `sampleTime` and `offset`. I don't merge the locks or add accessors, because this is purely a rename and I shouldn't alter locking. The `init` signature has to match the renamed interface method exactly, or the `@Override` fails. The other TaggedState roles, like the network observer and cue timeline, are untouched. A test should feed a known adjuster state through `consume` in both cases, with the last timestamp unset and set. It should check that the resulting sample time and offset match what the old code produced, and that nothing is emitted when either value is the sentinel.